The menu permission callback opens the message-delete dialog and the tag-select dialog through unclear helper names, and it reads tags from an opaque cache. It should use the project's current, readable dialog and app-level tag APIs, so the menu actions keep working as the surrounding code is cleaned up.

Right now, when the delete menu item fires, the callback builds a MessageDeleteDialog with a MainActivityCallback and calls show2() on it. For R.id.menuTag it pulls the tag map from FinanceApp.cache.getTags(), copies its values into a fresh ArrayList, builds a TagSelectDialog, attaches a BaseFilterFragment as the callback, and calls show2(). The same cleanup is going on elsewhere. Other classes are moving off unclear imports and launcher helpers to registerForActivityResult with ActivityResultContracts.StartActivityForResult, and to readable names like BpPreferences and AdLoader.chooseAdUnit. This callback should follow the same pattern.

I plan to call showDialog() on both dialogs and read tags through FinanceApp.instance.getTagMap(). I will keep the copy into a new list so the dialog never changes the shared map. I still need to check that showDialog() exists on the dialog base class, that getTagMap() returns the same data as the old cache, and that no other callers still use show2(). A test should check that both menu items open their dialogs and that the tag list matches the stored tags.